The native client needs to update itself from the app's own update channel. It must only fetch an installer package from the app's own origin, at the one published update path. Another file name on that origin, or any other host, must be refused.

The origin policy can already tell whether a URL is the app's own origin. Through `same`, it rejects a URL with user info, a query string or a different host. What it lacks is a narrower yes-or-no answer for the update download. I want that answer to hold only for the exact package at /android/wechat/app.apk on the app's origin. Reusing the general same-origin check would let any APK served from that host through. Pinning both host and path keeps the updater to the one file the channel publishes.

The policy tests should pin three cases: the published path on the app origin is accepted, a different APK name on the same origin is refused, and the same path on a foreign host is refused. The policy itself needs the new check. The update flow, including signature matching against the running app, needs its own tests. Those probably belong in a separate Robolectric test around the stub update service.